Changing the arming mode from the hub's home page has no end-to-end coverage. We need a test that picks Away among the hub's scene-mode chips, confirms the dialog, and then checks that a freshly opened hub home reads Away back as the enabled mode. That shows the change reached the hub and was not just redrawn locally. The shared helper that opens a page also leaves the started intent queued. A second open of the same page then sees a stale entry, so that helper needs fixing too.

The helper that waits for a page to come up polls until the `asked` reference is set and then returns it. It never touches the shadow activity's queue of started intents. That is harmless when a test opens one page once. The arming-mode test, though, opens the hub home twice through `hubHome`. After the first open, the intent for that page is probably still at the head of `shadowOf(from)`'s started-activity list. Other waits or lookups that inspect the queue could then match the old entry instead of the new one. So after the page is obtained, I peek at the next started activity. If its component class name equals `page.getName()`, I consume it. I peek first rather than pop blindly, because the queue may be empty or hold a different page, and both cases must be left alone.

The test itself waits until `rvSceneMode` is shown with three items. It scrolls to position 2, since the chips run sideways and Away is last, then clicks the item labelled `homehub_mode_away`. It confirms with the `cloud_settings_plan_exchange` dialog button and waits for the latest dialog to stop showing, which stands for the hub's answer. Then it finishes the page and opens the hub home again.

The final check casts the adapter to `HomeBaseHomeFragment.SceneModeAdapter` and looks for an entry that is enabled with id 3. Reading the adapter's data avoids depending on chip styling. The reopen is the key point: it has to be a new page that reads from the hub, because checking the first page would only prove the UI toggled. I still need to confirm that the adapter is reachable from the test package and exposes `getData()`, and that id 3 means Away.